The mail resource command, like the other resource-creation commands, builds its prompt parameters using bare integers such as 1, 3 and 4 for the parameter kind. Readers cannot tell which prompts are mandatory or have defaults without checking elsewhere. The prompt kinds should be readable in place, and behaviour must not change.

In ADD_MAILRESOURCECommand, the branch that returns the parameter array passes literal numbers as the first argument to each Parameter. JNDI_NAME, HOST_NAME and MAILID use 4, USERNAME and PASSWORD use 3, and TEST uses 1 with a default of "false". The other command classes follow the same pattern. They also use 2 for a mandatory prompt with a default and 6 for a repeating prompt that the user ends. A comment in the datasource command has to explain what 4, 1 and 3 mean. That shows the numbers don't speak for themselves.

I'll use the named constants on Parameter in place of each literal. 4 becomes MANDATORY_WITH_NO_DEFAULT, 3 becomes OPTIONAL_WITH_NO_DEFAULT, 1 becomes OPTIONAL_WITH_DEFAULT, 2 becomes MANDATORY_WITH_DEFAULT, and 6 becomes REPEATING_WITH_USER_HALT. I'll do this the same way across all the commands. Each constant has to keep the same value as the number it replaces, so I need to check the definitions on Parameter. Every other argument stays as it is, including the password masking flag and the TEST default and help text. A check should confirm that the kinds of the returned parameters are unchanged.